On a tablet with the Black theme picked from Settings, Theme, the full quote page's bid, ask and bid/ask broker queue captions probably do not take the theme's caption colour the way the other captions do. They can end up hard to read against the dark background. The index infobar's texts need the same check. What is wanted is for these captions and the infobar's texts to stand out clearly from what is drawn behind them once Black is chosen. The tablet layout test should also fail if any of them drops below a readable contrast, so the problem cannot quietly return.

Right now the tablet layout test logs in, opens the full quote page in the landscape tablet configuration and checks that the price-change view fits inside the window. After that it moves on to the layout choice and the half quote cells. It never switches themes and never looks at colours. In QuoteHKFragment, the captions list that gets the caption colour includes capFundIO, capFundFlowTurnover and capPrice. It does not include capBid, capAsk, capBidBrokerQueue or capAskBrokerQueue. My guess is that this is why those four keep a colour that does not follow the theme, so under Black they can blend into the background. The fix is to add them to that captions list, not to colour each one separately, so they follow every theme the same way the other captions do.

For the test, I want the check to go through the user's real path: Settings, Theme, tap Black, close the settings. Setting a theme flag directly would skip that path. The infobar test is getting pickBlackTheme, shownTexts and a WCAG-style hardToRead helper that compares each text's colour against the colour drawn most behind it in the window, with 4.5 as the threshold. Measuring what is behind a view means actually rendering pixels, so the class needs GraphicsMode NATIVE. Otherwise the background read is meaningless. I reuse those static helpers here instead of copying them.

After picking Black, I fetch the full quote fragment again, because the theme change may rebuild it. I assert that all four captions are shown and non-empty, so a hidden caption cannot pass the contrast check by being absent. Then I add every shown text under the infobar's view and assert that hardToRead finds no faults. The failure message joins the faults, so it is clear which text failed and at what ratio. The later layout-choice steps stay as they are, now running under Black.